RegisterSucessActivity, the screen shown after registration, has fallen out of step with the shared libraries it depends on. It still relies on the old cache-helper utility from the cn.com.gallelia.fszl package, both to store login details and to open the deposit payment screen. It posts to RxBus under the old method name, and its BaseActivity hook has the old name. The other screens are being moved to the new navigation and bus APIs at the same time. The registration screen should follow the same conventions so that the project builds and the post-registration auto-login and payment button keep working.

Today RegisterSucessActivity overrides a hook called loginAfterRegister. In that hook it reads phone and psw from the intent, gets the Umeng registration id and logs in. When the response code is "000000" it dismisses the dialog. It then hands the ticket, name and phone to CacheHelper.saveLoginInfo, saves through LoginUtils and posts "need_updata" with RxBus.getInstance().post. The bn_fs button calls CacheHelper.startPayment.

LoginActivity is moving to ActivityRouter.startSelfCheck for the same ticket, name and phone data, and to RxBus.getInstance().send. Its lifecycle hook is initData, so this screen needs to line up with it. The CacheHelper import here also points at a util package, while LoginActivity imported it from a utils package. That import is probably already broken.

I'll rename the override to initData so it matches the base-class hook LoginActivity overrides. That base signature is probably what changed, and I still need to confirm that. After login I'll call ActivityRouter.startSelfCheck with the same arguments as before, just as LoginActivity does, so both login paths behave the same way. For payment I could route through ActivityRouter too. Nothing here shows it has a payment entry, though, so a plain Intent to PaymentDepositActivity is the direct replacement, and that needs the android.content.Intent import.

The RxBus call becomes send with the same "need_updata" tag and message. Subscribers on that tag should still receive it, but I want to check that the tag semantics did not change with the rename.

A test should check three things. On a "000000" response the self-check route gets the login ticket, name and phone. The "need_updata" event is delivered. Tapping bn_fs starts PaymentDepositActivity. On a non-"000000" response the screen should still only dismiss the dialog and show the toast.